The app-start test stops as soon as the Google login screen appears, so nothing checks that a guest can actually finish logging in. It should carry a guest through Google sign-in as a new user named "Tester", then confirm the session and the profile show that name.

Today launcherOpensTheMainScreenAndAGuestIsAskedToLogIn launches MainActivity and checks that "Tab party" shows. It then taps PROFILE, clicks the clickable "Log in" node, follows the started activity and asserts "Google login" exists. The rest of the flow is untested: the Google step, the new-user nickname entry, coming back to the main screen. Inlining those steps here would be long and brittle. Following the login activity and then returning to MainActivity also needs the helper to track which component each scenario belongs to and to handle CLEAR_TOP.

So I'm moving the sign-in walkthrough into AppStart as signIn(nickname). That is why the hasText and hasClickAction imports leave this test and go to the helper, and why followStartedActivity gains the stop and CLEAR_TOP behaviour with the scenarios list keeping each component name. The test becomes: launch, check "Tab party", signIn("Tester"), assert that UserSessionStore.nickname is "Tester", open PROFILE, settle, and assert that "Tester" is shown. This covers both the stored session and what the UI renders after the activity stack unwinds.